The news import and the blog import each carry their own copy of the code that adds an attached file to the establishment's document library. They do the same work: read the file from an upload folder, find or create the recovery folder, reuse the file if it is already there. Only the property keys differ. A fix or change to one copy does not reach the other. I want news attachments to go through the same shared attachment import as blog posts. It should still read from the news upload folder and still file into the news recovery folder.

Today ActualiteImporter has two private helpers. getFolderReprise reads ENT_IMPORT_ACTUALITE_REPRISE_FOLDER_NAME and looks that folder up under DEFAULT_PARENT_FOLDER_ID. If it gets NoSuchFolderException, it creates the folder. addPJ builds the path from ENT_IMPORT_ACTUALITE_FILES_FOLDER, then the PJ's idV1, then its titre. It warns and returns null when the file is missing. It calls DLAppServiceUtil.addFileEntry, and on DuplicateFileException it fetches the existing entry by the validated title. BlogPJImporter does the same thing with the blog keys, which are fixed in its code, and its folder helper is private. That is the whole reason for the duplication: the shared code cannot be pointed at other properties.

So I make BlogPJImporter take the keys as parameters. I add an addPJ overload that takes pjFolderKey and repriseFolderNameKey. The existing four-argument addPJ delegates to it with ENT_IMPORT_BLOG_PJ_FOLDER and ENT_IMPORT_BLOG_REPRISE_FOLDER_NAME, so the blog callers need no change. getFolderReprise becomes public and takes the folder-name key. I considered a variant of addPJ that accepts a ready Folder, as the news copy did. But the blog method resolves the folder itself, and passing keys keeps one path for both importers. Two string keys are enough; a config object would be overkill here.

In ActualiteImporter, the folderReprise lookup now calls BlogPJImporter.getFolderReprise with the news folder-name key. I keep that lookup because the variable is probably used elsewhere in the method; that still needs a look. The attachment loop calls the new addPJ with the user, the PJ and both news keys. Both private helpers go away, and so do the imports only they used: DuplicateFileException, NoSuchFolderException, DLFolderConstants, DLAppLocalServiceUtil, DLAppServiceUtil, FileInputStream and InputStream. IOException stays because the method above still uses it. I also extend BlogPJImporter's class comment to say the news import uses it with its own keys.

There are edge cases where behaviour shifts. The shared addPJ resolves the group id itself instead of receiving the groupId that ActualiteImporter computes. I need to check that the two always match for a news import; otherwise attachments could land in another group's library. The shared method also returns null for a null PJ, which the old news copy did not handle, so that is only more tolerant. It also resolves the recovery folder on every call, so each attachment adds one folder lookup. That is cheap, and the folder is created only once. I still have to compare the duplicate handling in the shared method with the old news copy, including which title it uses to fetch the existing entry, so that re-runs still reuse files.

Logging changes slightly. Messages now come from the shared method's wording, but they still go through the ENTRepriseLogger passed in, so they stay in the news import log.

Tests should pin down four things. A news PJ is read from the ENT_IMPORT_ACTUALITE_FILES_FOLDER path plus idV1 and titre, and ends up in the folder named by ENT_IMPORT_ACTUALITE_REPRISE_FOLDER_NAME, not the blog folder. A second import of the same file returns the existing entry, so the asset link is still made. A missing file yields null and no link. Blog attachments still use the blog keys through the old signature.